The source directory property page has three problems. With a shared runtime, source entries from a sibling project whose name begins with this project's name (for example "Foo" and "FooBar") are taken as this project's. With a non-shared runtime, every source entry is taken, not just the project-relative ones. Remove stays enabled for entries that cannot be modified. When build destinations are saved, every entry is processed even if unchanged, and one failure stops the rest, which can leave entries on their old path. Each entry should be handled correctly and on its own.

When the page collects "src" entries for a shared runtime, it keeps any entry whose path starts with the project's full path as an OS string. That test has no separator, so "/Foo" matches "/FooBar/src". The viewer filter already guards against this with a separator suffix, so the two disagree. For a non-shared runtime the else branch adds every src entry at all. I want the shared case to accept a path that is exactly the project path or starts with the project path plus File.separator. The non-shared case should accept only paths starting with "@{ROOT}", which is probably the marker for entries relative to the project root. I keep it as a plain prefix check, matching how the rest of this method compares paths, rather than bringing in a path-segment comparison that the viewer filter does not use.

In the selection handling, the modifiable branch sets the button states, but afterwards addSource and removeSource are both enabled unconditionally. That undoes the earlier decision for Remove. Add can stay always enabled. Remove should follow entry.isModifiable(), so a non-modifiable entry can never be removed through the button, whatever the earlier branch did. The moveUp, moveDown and editEntry logic stays as it is.

The build destination task runs forked and without cancellation. It loops over propathViewer.getBuildEntry(), and a single try wraps the whole loop, catching CoreException. A failure from members() or OEBuildUtil.removeRcode therefore leaves the loop. The remaining entries are skipped, and setOldPath is never called for the current one. The loop also treats every entry, changed or not, so r-code cleanup runs for destinations nobody touched. I want to skip entries where hasBuildChanged() is false, and move the CoreException handling inside the loop around the member walk. A failure is then logged with the same plugin id, and the loop still reaches setOldPath for that entry and goes on to the next. The outer try then needs only its finally for monitor.done(). I also update the comment there, because the loop can no longer stop at the first exception.

Some edge cases need care. The separator check relies on stored entry paths using File.separator. Paths built with a different separator would now fail to match, which I should confirm against how entries are stored. A path equal to the project path itself must still count. Logging and continuing means a partial r-code cleanup for one destination is silent apart from the log, and I accept that over aborting the whole save. I should also check that hasBuildChanged() is reliable at this point, meaning set before the dialog runs, so that real changes are not skipped.

Tests should cover several cases. Under a shared runtime, projects "Foo" and "FooBar" must each see only their own source entries, and an entry whose path is exactly "/Foo" must be kept. Under a non-shared runtime, only "@{ROOT}" entries are kept. Selecting a non-modifiable entry must leave Remove disabled while Add stays enabled. A CoreException while removing r-code for one build entry must still let later entries be processed and still update that entry's old path. Unchanged build entries must trigger no r-code removal.